The home screen fragment carries a fair amount of clutter that makes it harder to read and produces compiler noise. Each adapter gets its own throwaway local list, the same multi-line null check around the RecyclerView item animator is repeated for every tab and the category grid, and the category shortcut handlers assert non-null on data whose type is already non-null. I want this code tidied into idiomatic Kotlin with exactly the same behaviour: same adapters, same disabled change animation, same click results. Smaller, warning-free code is easier to maintain.

At present the fragment builds six adapters, one each for stores, VIP goods, group zone, food, popular products and the sort grid. Each gets a fresh empty ArrayList of its entity's DataBean type. Every list is bound to a local named list through list5, used once and never touched again. The comment above them already says the adapters start empty and are filled later by updateData, so the named locals tell the reader nothing.

The same pattern shows up with the item animator. The sort grid and each of the four tab branches in the tab selection handler read itemAnimator into a local. They check it against null and then set changeDuration to 0L. That is five copies of a four-line block whose only job is "if there is an animator, turn off the change cross-fade". The comment explaining why the duration is zero sits only on the sort grid copy.

Third, the llSort6 and llSort7 click handlers write result.data!! both in the size check and in the indexed access. Since the code must compile without the assertion, data is a non-null type at this point, so the !! has no effect and only adds noise. The elements themselves are nullable, and the ?.postion access on result.data[5] and [6] stays as it is.

My plan is to inline each empty ArrayList straight into its adapter constructor, keeping the explicit type argument so the element type stays visible where it matters. I will replace each animator block with a single safe-call assignment, mRecyclerView.itemAnimator?.changeDuration = 0L or the mSortList equivalent. I will keep the explanatory comment above the sort grid line. I prefer the safe call over a let block or a helper function. It is the direct Kotlin form of the existing null check, it reads on one line, and a helper for a single assignment would be more ceremony than the duplication it removes. I will leave the rest of each tab branch alone, including the repeated layout manager and nested-scroll setup. Folding the whole branch into a shared function is a bigger restructuring than this cleanup is meant to be.

Behaviour must not change, and I am checking the edge cases with that in mind. A safe-call assignment is skipped entirely when itemAnimator is null, exactly as the if did, so a RecyclerView with its animator removed still does not crash. Inlining the lists does not change ownership: nothing else kept a reference to list through list5, so the adapters hold the only reference either way. The size guards stay as they are, size >= 6 before reading index 5 and size >= 7 before index 6, and smaller lists still fall through to the else branch. Dropping !! cannot introduce a null path, because the type already excludes null.

The same kind of tidying belongs in nearby screens so the codebase stays consistent. That means dropping redundant casts on typed getItem results in SortFragment and turning the order id in OrderDetailsActivity into a val. In ProductDetailsActivity it means removing !! on the banner view, the unneeded Serializable cast with its import, and the empty string concatenation around htmlData. There is no new logic to unit test here. What I want to pin down is a clean build with no new warnings and a manual pass over the home screen. Each tab should still load its list without the change flicker. The sort grid should still refresh in place. Tapping the sixth and seventh category shortcuts should post 90007 then 90011 with the right postion when the list is long enough, and show the no-data message otherwise.